RenameDialog works, but its code is hard to read and maintain. The duplicate-name check is written as an awkward manual loop with repeated `continue` and counter bookkeeping. The rest of the class has redundant casts, an explicit `super()` call, needless `RenameDialog.this.` qualifiers, an empty-string concatenation when building the result path, and an inconsistently cased local variable. I want the class cleaned up so it reads like ordinary, idiomatic Java. User-visible behaviour must not change: name suggestion, duplicate detection, the error message, extension handling and the path passed to the listener all stay the same.

The class builds an AlertDialog with a text field. It suggests a default name: either the configured `defaultName` or the current time in milliseconds. It appends " 1", " 2" and so on until `validateName` accepts the name. It revalidates as the user types. When OK is pressed, it replaces slashes with dashes, trims the name, validates it again, adds the extension if it is missing, and hands `directory + "/" + name` to the listener. `validateName` lists the directory and rejects a name if any file's name matches case-insensitively. A name that already ends with the extension is compared as typed; otherwise the extension is appended before comparing. A null listing means every name passes this check.

There is no functional bug here. The need is readability. The duplicate check in `validateName` is a `while(true)` loop over a copied array reference, with an index, two `++count; continue;` exits and a trailing `break`. That is exactly a for-each over `files` with an if/else-if inside, and each branch returns false with the same error. I will rewrite it that way. Either a matching branch returns false, or the loop moves to the next file, just as before. The existing comment about how names with and without the extension are compared stays with the new form.

The rest is mechanical. The explicit `super()` in the constructor does nothing, so it goes. Inside the anonymous TextWatcher and click listener, `RenameDialog.this.validateName`, `.listener`, `.extension` and `.directory` can be plain references, because the anonymous classes declare no members with those names. `formattedname` becomes `formattedName`. The `"" +` prefix on the path is redundant. `directory + "/"` is already string concatenation because one operand is a String, and it still uses the File's string form. The resulting path is therefore identical.

Dropping the `(TextInputLayout)` and `(EditText)` casts on `dialog.findViewById` depends on that method being generic on the AlertDialog type in use. It probably is, since AppCompat's dialog and newer platform versions return `<T extends View> T`. Still, I need to confirm that the import and the compile SDK actually give the generic signature, or the build breaks. I'm leaving `this.` on fields inside `validateName` and `show` where it already sits outside the inner classes. It is harmless, and removing it is not the goal here.

There are edge cases to keep intact. A null `listFiles()` result still skips the check. An empty array exits the loop immediately. Matching remains case-insensitive. A name like "foo.ext" is not compared as "foo.ext.ext". The suggestion loop still depends on `validateName` eventually returning true. It also still calls `setError` on the layout as a side effect during suggestion, as before. Whatever `validateName` does after the loop is unchanged; that part is not being edited.

A test should pin down `validateName` directly: a directory containing "Report.txt" with extension ".txt" must reject "report" and "REPORT.txt", and accept "report 1". A null or unreadable directory listing must accept a non-empty name. For `show`, the suggested text should skip taken names with the numeric suffix. The listener should receive `directory/name.ext` exactly once when OK is pressed with a valid name without the extension, and the path should not get a second extension when the user already typed it.